The goods detail screen's banner indicator setup passes the fragment's nullable context into the dp-to-pixel conversion, and this probably no longer compiles against the non-null parameter. I want the dot size and spacing computed from a guaranteed context so the build passes and the indicator looks unchanged.

In GoodsDetailFragment the banner indicator setup computes a dot radius of 10dp and a spacing of 14dp through DisplayUtil.dp2px, passing the fragment's context property. That property is nullable. DisplayUtil.dp2px probably takes a non-null Context, so handing it context is a type error, and the indicator config that follows can't be built. The sibling change in GoodsDetailsViewModelV2 is the same kind of null-type fix: it adds !! to richContent, which is already guarded by isNullOrEmpty. That points to a pass that tightens these types, not to a behaviour change.

I'll use requireContext() and not a ?.let guard. This code runs while the fragment is attached and sets up its views, so a missing context here would be a real lifecycle bug. Failing loudly is better than quietly skipping the indicator styling. The colours and widths stay the same. A check should confirm the indicator still shows equal-width dots with the spacing as before.